The rotation-table predicate that reports whether a transform has width and height swapped is named as if it detected back faces. That name misleads anyone reading the sprite-flip code. It should be renamed to describe what it actually tests, with every caller updated and behaviour left as it is.

In the sprite drawing loop, a horizontal flip mirrors x. It first composes the transform with RotationTable.lookup(transform, 2) and then subtracts the part's height or its width, depending on RotationTable.isBackFace. The vertical flip does the same with lookup(transform, 1), choosing width or height. The predicate returns true for transforms of 4 or above. Used this way, it is really telling me whether the transform transposes the part, so that on-screen width and height trade places. Nothing is facing backwards. The name is the only thing wrong; the arithmetic is right.

So I am renaming the function to swapsAxes and keeping its body exactly as it is. I am not adding a second function or changing the threshold. The two call sites here change name only, and other callers elsewhere probably need the same rename to compile. A test should confirm the results are unchanged: for transforms below 4 and at 4 or above, the flipped offset should subtract the same dimension as before.